The popup callback's negative hook is named onDismissed. It fires when the user taps the cancel/negative action, not whenever the popup closes, so the name misleads anyone implementing it. The hook should be renamed to onCancel in the callback interface and in every implementing activity.

PopupCallback has onConfirm and onDismissed. DismissAfterActionListener calls callback.onDismissed() in its onClick and then dismisses the popup. Going by that listener, the method runs because the user chose the negative action, not as a general "popup closed" notification. A reader could reasonably think it fires on any close. In BatteryActivity the method decides whether to finish the screen when overlayRequired is set and PermissionUtils.canDrawOverlay fails, or otherwise to continue without the overlay. That is cancel semantics. I'll rename it onCancel in the interface, not add a second method, so implementers don't have two hooks with overlapping meaning.

The rename has to reach every implementer, or the build breaks on the interface change: BatteryActivity, JunkActivity, CoolerActivity and BoosterActivity all override it. The listener's call site and its doc comment change too. The comment in the 0x46 branch that mentions onConfirm/onDismissed also gets updated. Behaviour stays identical, so a test only needs to pin down that tapping the negative action invokes onCancel before the popup dismisses. Any other implementers or callers still need a search.